Every activity that shows a native ad keeps its own copy of the code that binds the ad to its view, and the copies have drifted. This one binds only the headline and always attaches the video callback. Ad binding should behave the same on every screen.

Right now populateNativeAdView in APP_DOWNLODPROFREACT registers only the headline view and sets its text. It then calls setNativeAd and attaches a VideoEndListener to the video controller, with no hasVideoContent check. The other activities, such as APP_DOWNLACTITU, APP_SETINACTI and APP_HISTOACTI, also bind the body and call-to-action and attach their callback only when the ad has video. I want one shared binder in MediaSaver that takes the ad, the view and the screen's lifecycle callback. Each activity then becomes a one-line delegation, and the TextView import here is no longer needed.

Moving this screen onto the shared path changes its behaviour. Body and call-to-action get bound too, so I still need to check that its ad layout has ad_body and ad_call_to_action views of the right types. If it lacks them, findViewById returns null and the setText calls on those views fail. The callback will also be skipped for ads without video. A test should check that all three views are populated and that the listener is registered only when video content exists.